Saving delivery instructions at checkout attaches them to the wrong thing. The save request identifies the target by store rather than by basket, so the backend cannot match the instructions to the customer's basket. The request should carry the basket's id. What the customer sees in their basket afterwards should reflect what the server accepted: the note, and a "leave at door" choice that the server reports as unavailable showing as off. There is also no test covering the real network round trip for this path, so this kind of mismatch slips through unnoticed.

Today `SaveDeliveryInstructionsUseCase` casts its repository to `DeliveryInstructionsRepositoryImpl` and calls `saveDeliveryInstructions` with the identifier passed as `storeId = storeId`. The value that callers hand in as the first argument is really the basket id, and the mutation needs it under the basket name. As a result, the variable the GraphQL request sends is keyed as a store. The fix at the call site is to pass that same value as `basketId`. The repository's `saveDeliveryInstructions` signature probably needs a matching parameter name, and its mutation variables need a look so the wire payload really contains `basketId`. I am keeping the use case's own parameter name as it is for now, so callers do not move. The name reads oddly, and that is worth noting.

I want an end-to-end test rather than a mocked repository, because the bug lives in how the request is built. A mock would hide it. I can stand up a `MockWebServer` on the loopback address and point a real `ApolloClient` at its `/graphql` URL. I enqueue a `saveDeliveryInstructions` response in which `leaveAtDoor` is true but `unavailableInstructions.leaveAtDoor` is also true, with `dontRingBell` true and note "gate". The test can then assert that the recorded request body contains `"basketId":"b1"`. That pins the argument name directly.

The use case also pushes the result into the basket stream. To check that, the test needs a basket already in the `BasketChannel`, and there is no way to emit one from outside. So `BasketChannel` gets a small suspend `saveBasket` that emits onto its flow. I call it with the test's `basket()` before invoking the use case, then read `channel.nextBasket()` afterwards.

The edge case worth pinning is the unavailable instruction. The server echoes `leaveAtDoor: true` while flagging it as unavailable. The test expects the returned `Success.deliveryInstructions.leaveAtDoor` to be false, and the basket's `deliveryInstructions` to have `leaveAtDoor` false with note "gate". Whether the current mapping already drops unavailable flags still needs a look, and this test will reveal it either way. The test should shut the server down at the end. The cast to `DeliveryInstructionsRepositoryImpl` means the test has to build the real implementation, which it does.